The section fragment code is full of leftover logging stubs. They fetch a logger, such as FLAdManager.log, ShareHelper.log or Log.main, build an argument array, and then never log anything. This clutters the code and does pointless work. The stubs should go, and behaviour should stay exactly the same.

In the runnable that sets up section pages, the non-ad branch sets the scrubber. The ad branch fetches FLAdManager.log and boxes the page index into an Object array, then discards both. Nothing reads them, so the whole else branch is dead. I'll delete it and drop the FLAdManager and Log imports, which that branch was the only user of. The instanceof SectionAdPage check stays, and ad pages still get no scrubber. The setIsOpenedFromThirdParty and setupViews calls run as before.

The same pattern appears elsewhere. The AD_RECEIVED observer cast extra to Ad only to read min_pages_before_shown for an unused array. Removing that cast means extra no longer has to be a non-null Ad there, so I'll update its comment. The SectionFragment$40$1 runnable, the cover-item observer and the idle runnable all get the same cleanup, along with their now-unused imports. Once no caller reads FLAdManager.log, I can delete that static field. Any other users still need a project-wide check first. Tests should confirm that ad pages still skip the scrubber and non-ad pages still receive it.